The speaker notice timer can be driven from several threads at once: enqueuing speakers, ticking to emit the next one, and stopping. These calls can interleave, which risks corrupting the queue or acting on a half-disposed timer. All three should be safe against one another.

Right now `enqueue`, `emitSpeaker` and `stop` all touch shared state with no coordination. `enqueue` adds to `speakerQueue`. `emitSpeaker` checks `enabled`, then checks whether the queue is empty before taking from it. `stop` checks `timerDisposable`, disposes it and sets it to null. A tick probably arrives on a scheduler thread while enqueues come from elsewhere, so an empty-check and a take can race with an add. Two concurrent stops could both pass the null check.

The simplest fix is to make these three methods `synchronized` on the timer instance, so each check-then-act runs as one unit. A concurrent queue would only cover the queue, not the `timerDisposable` sequence. The `enabled` flag and any other methods that touch these fields still need a look to confirm they are guarded the same way. A test should run concurrent enqueue and emit calls and check that every speaker is posted exactly once. It should also check that repeated concurrent stops never throw.